The parameter names on the shared TTS activity callbacks are inconsistent and unhelpful. receivedMsg takes s, action or resPonseBean depending on the class, and failure callbacks use str_ret or content. Give them uniform, descriptive names so the overrides read consistently and the code is easier to maintain.

In this activity, receivedMsg(String s) overrides the BaseTTSActivity method, and there the same parameter is called resPonseBean; other overrides call it action. The body is empty here, so the name carries no meaning. onTestFailed(String str_ret) counts failures in reconnectTimes. While reconnectTimes is 3 or less it retries oralEvaluate against urlList.get(reconnectTimes - 1). After that it shows str_ret in a short toast and calls testVoiceFailed. The value is an error message, so error describes it better than str_ret. I'll use msg for receivedMsg across the hierarchy and error for the failure callbacks.

This is a rename only. The signature types stay as they are, so overrides and callers are unaffected. Inside onTestFailed the only use of the parameter is the Toaster.showShortToast call, and that has to switch to error. The retry bounds and the urlList indexing stay exactly as they are. The related activities, TtsChangeActivity, BaseTTSActivity and TTSRecordStoryActivity (onUploadFailed), get the same treatment. No new test is needed because behaviour doesn't change. A successful build is the check.